The async tasks that send group requests and logout each read the stored user from shared preferences in two steps through a throwaway local variable, and LogOutAsyncTask words it differently from the rest. The code should read the same everywhere, with no change in behaviour.

In GroupDetailsAsyncTask, the code reads the "stored_user" preference into a local `s` and then hands `s` to Gson to build a LoginData. Nothing else uses `s`. The session and user-id headers are then taken from loginData. GetGroupGameQuestionAsyncTask and GroupCupDetailsAsyncTask repeat these two steps. LogOutAsyncTask does the same with a variable named `storedUser` and a parenthesised `(new Gson())`. I plan to pass the preference read straight into fromJson as a single expression and use that exact form in all four tasks.

I am not pulling this into a shared helper yet. The aim is only to make the lines match. A helper would change more than that and could be a follow-up. Behaviour stays the same: if the preference is missing or empty, fromJson probably still gives null, and the header calls would fail just as they do now. No new test is needed; the existing flows should send the same headers.